Kitchen-scale tests start their pages before the bundled food database has finished loading. A real user never reaches the kitchen pages that early. Because all tests share one process, the load can be lost entirely if a copy started in an earlier test never finishes. The shared kitchen test setup should make sure the food database is ready before each test begins. The tests also need a simple way to check which page the app opened, while skipping any pages opened before it.

The shared setup currently clears the nutrition records table, resets the kitchen caches in ICAFCommonlyCenter and blanks the food card record preference. It never checks DBManager's `initialized` flag. A test that opens a kitchen page may therefore run against a half-ready food database. That test situation cannot happen to a real user. The process is shared, so a copy started during an earlier test can post its completion to that test's main looper. Robolectric replaces the main looper between tests, so that completion is probably never delivered and `initialized` stays false for good.

So in setup I first use the existing `waitFor` helper to wait for `initialized`, with a bound of 5000. If the flag is still false after that, I assume the earlier copy's answer is lost. I call `initFoodDbFromZip()` again and wait once more with the default bound. Waiting first avoids starting a second copy on top of one that is still running and would finish on its own. Calling `initFoodDbFromZip` right away might be tempting, but it risks two copies running at once.

Tests also need to assert navigation. I add a `started(Class)` helper. It reads the ShadowApplication's started-activity queue until it finds the first intent whose component class name matches the given page, and returns that intent, or null if none matches. Intents for other pages opened earlier are consumed and skipped. Callers should know that each call uses up what it has read from the queue. Tests should check that the expected page's intent is found after the action that opens it.